When a page load ends in this fragment, whether it fails to parse or hits a network error, the same four steps run to stop the loading animation and bring the list back. Each error path has its own copy. The same copies are repeated across several sibling fragments. Keeping these copies in sync is error-prone. I want one shared way to end the loading state, with no change in behaviour.

In InterFaceFragment, two callbacks each repeat the same sequence: stop the frame animation `drawable`, set `image_load` and `tv_load` to INVISIBLE, and set `PtrlistView` to VISIBLE. The first is the JSONException catch in the success handler, and the second is the failure handler, which runs after its `getActivity() == null` guard. If the sequence ever changes, for example a new view or a different visibility, every copy has to be edited, and missing one would leave a spinner stuck on screen. I'll pull the four lines into a private `stopLoading()` method and call it from both places.

I'm keeping the helper inside each fragment rather than moving it to a shared base class. The fragments all extend `Fragment` directly but show different list widgets (`PtrlistView`, `mRecycler`, `mlistView`), so a common parent doesn't fit cleanly. The call order has to stay the same. In the catch block, `stopLoading()` comes before `adapter.notifyDataSetChanged()` and the "失败" toast. In the failure path, the null-activity early return still comes first. `drawable` is only assigned in `initAnim()`, so the helper depends on that having run, just as the inline code did. A test should check that after a parse error or a network failure, the animation has stopped, both loading views are invisible, and the list is visible.